ContactInfoItem still parcels through the static ParcelUtils helper object, while the rest of the utility code is moving to Parcel extension functions. Its booleans and enum kind should go through the shared extension helpers, so every parcelable encodes these fields the same way.

Right now ContactInfoItem calls ParcelUtils.readBoolean in its Parcel constructor, and ParcelUtils.writeEnum and ParcelUtils.writeBoolean in writeToParcel. The shared boolean helpers now exist as Parcel extensions, readBooleanCompat and writeBooleanCompat in app.util2. Each picks between a native boolean and an int based on a FeatureSupport check, with DefaultFeatureSupport as the default. That type was previously named VersionUtilsAPI. An enum writer extension, writeEnum, is available in the com.lorvirio.alarmmobile.android.util package. I switch the import and call those extensions inside the existing parcel.run block, keeping the default feature-support argument so this class takes no new dependency.

The main risk is symmetry. The writer's comment in the helper warns that the reader must take the same branch as the writer. Using the default on both sides keeps that true. The field order of kind, category, value and checked flag stays the same. The enum read in the constructor is not being touched, so I still need to confirm that writeEnum encodes the way the existing reading logic expects, including a null itemType. A round-trip test should write a ContactInfoItem to a Parcel, reset the position, read it back through CREATOR, and check equality for both true and false isItemChecked and for a null kind.